Picking a result from the location picker saves the wrong coordinates. Every entry, in both the nearby list and the typed search results, carries the latitude and longitude of the search centre instead of the place's own position. So any chosen place lands on the search point, not on the place. Each result should store its real position.

Right now, when I turn the Places response into Location objects, I copy the name and address from each result but pass the same outer `latitude` and `longitude` to setLatitude and setLongitude. Those are the search centre. The comment in the nearby branch even says so. The search-results branch does the same thing, so every entry in either list shares one coordinate pair. The place's real position is already in each result, under geometry.location, as lat and lng. I'll read it there in both loops with getAsJsonObject, then getAsDouble.

I'm not adding a fallback to the search centre. That would quietly reintroduce the same wrong value. If geometry is missing, the Gson calls will fail on the null object. That probably needs a look depending on how the surrounding parsing handles errors. A test should feed a response with two results at different coordinates and check that each Location gets its own lat/lng in both the nearby and typed-search paths, not the query centre.